In the publish screen, the mention dialog sometimes opens when it shouldn't. If the text already ends with '@' and the user types any single character elsewhere, the dialog pops up. It should open only when the user has just typed '@' at the end of the text.

Right now the watcher in `PTPublishActivity` looks at only three things: that `count == 1`, that `s.lastOrNull()` is '@', and that `before < s.length`. It never checks where the character went in. So if the text ends with an '@' left from earlier, typing any one character in the middle passes all three checks and the dialog opens. The comment above the check says a mid-text '@' is ignored, but it misses this case. The fix is to also require `start + count == s.length`, which means the inserted character is the last one, so the trailing '@' is the one just typed. When `s` is null, the length falls back to 0, so the condition is false. The existing `before < s.length` check stays as it is.

The chat room bottom fragment and `StrategyCommentDialogFragment` use the same pattern and get the same end-of-text condition, so all three input boxes behave alike. A test should cover three cases. With "abc@" in the box, inserting "x" at index 1 must not open the dialog. Typing '@' at the end must open it. Typing '@' mid-text must still do nothing.